The playlist manager service no longer matches the playlist and loader API it relies on. The loader and expander members it calls were renamed elsewhere in the project, so the service calls methods and fields that no longer exist and does not compile. Loading, saving, cancelling on destroy and expanding playlists should work as before, and the source metadata should still carry over when a playlist is expanded. This matters because every playlist operation in the app goes through this service.

Today the service loads a playlist by calling open on the loader, checks hasError, and then reads the result with read. It saves with write. In onDestroy it tests isStarted or isRunning on both the loader and the expander before cancelling them. When it expands a playlist it copies creator, info, annotation and image from the source. The loader and playlist types have been reworked. Their operations are now load, hasFailed, getPlaylist, save and isPending, and the annotation field is now description. So each call site here points at a name that is gone. The other file in the same rework moves from isShareable and url to isRemote and uri on items, so this is a project-wide rename and not a single slip.

I want to map each old name onto its new one with its meaning unchanged. I will not add adapters or keep the old names as aliases. The freshness check stays as it is: it compares the time taken before the load with loader.timestamp, and a negative diff or one above maxAgeMillis still marks the result STALE when a limit is set. The onDestroy rule also stays. The loader is left alone while status is SAVING, and otherwise it is cancelled by setting its state to CANCELLED. I should still check that isPending covers the same not-yet-running state that isStarted did, or a load that has been queued but not begun could escape cancellation. I also need to confirm that description carries the same data that annotation did.

A test should load a fresh file and expect FRESH with the playlist delivered. It should load an old file and expect STALE, and save a file and expect SAVED. It should also check that destroying the service during a pending load cancels it, and that an expanded playlist keeps the source description.